On the change-password-by-phone screen, the animation listeners that run when the submit button and progress spinner finish fading look crossed. The listener on the submit button is named for progress, and the "form" listener actually toggles the progress view. The countdown callback's name also breaks the screen's naming pattern. Each view's fade should end by setting that view's own visibility, so the code is easier to follow.

In showProgress, ChangePasswordPhoneActivity animates submitButton's alpha with a ChangePasswordPhoneProgressListener and progressView's alpha with a ChangePasswordPhoneFormListener. The form listener's onAnimationEnd sets progressView's visibility from a `visible` flag, which receives `show`. So the listener named for the form handles the progress view, while the progress-named one sits on the button. Reading it, you cannot tell which view ends up in which state. CheckPhoneActivity has the same crossing between its form and progress listeners. The countdown Handler.Callback is named ChangePasswordCountdownHandler, which drops the "Phone" part the other helpers for this screen carry.

I will attach the form listener to submitButton and the progress listener to progressView. I will also make the form listener set submitButton to GONE when its flag is true and VISIBLE otherwise. The flag becomes `hide`, because `show` means the button is hidden. The progress listener then probably needs to set progressView from `show`; I still need to check that. I will do the same in CheckPhoneActivity and give the countdown callback a name with the Phone prefix. A test should check that after showProgress(true) the button is GONE and the progress view is VISIBLE once the animation ends, and the reverse for showProgress(false).